Throughout the app, calls to the FoxToast helpers (showToast, showWarning, showException) pass a bare 0 as the duration argument. A reader has to know Android's constants to see that this means a short toast. We want every such call to state its duration by name, so the intent is clear and consistent across activities and fragments, with no change in how long any message stays on screen.

In this activity, the cover-upload callback calls FoxToast three times. It calls showWarning when the server returns "0", showToast on success, and showWarning with the exception's cause message in onFailed. Each of these passes 0 as the last argument. That 0 is probably the duration handed on to Android's Toast, where 0 equals Toast.LENGTH_SHORT. So behaviour is already right and the problem is readability. A magic number hides the intent and invites someone to "tune" it to an arbitrary value. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I could instead add a FoxToast overload that defaults to short, or define a local constant. But the helper's signature already takes an int duration, and the framework constant says the same thing without new API. The same replacement has to go through every other caller, such as NotePubView, SettingsView, Main and PublishSignActivity, each with its own import where one is missing.

Since LENGTH_SHORT is 0, the compiled behaviour does not change. The tvUse.setEnabled(true) calls and the early return on "0" stay as they are. There is nothing new to test beyond a build succeeding. A check that each toast still shows briefly would confirm nothing regressed. Any place still passing a literal 1 would also need a look.